Several test classes read the player's capability variables by searching the `show` output for the last line that starts with the bare word "capability". That prefix does not say whose capability is meant, so a line belonging to something other than the player could be picked up, or the match could break if the format of that line changes. The world-vars line prefix is also copied out in full in many places. Player variables should be read in one consistent way that clearly targets the player. The world-vars prefix should be written once, so that a change to it touches a single spot.

Right now `PowerUpsTest.var(out, where, name)` goes through the `show` output, keeps the last line that starts with `where`, and parses the value of `name` from that line with a regex. Tests pass the prefix as a literal string. For map variables they use the `MAP` constant ("saved minecraft:overworld cod_zombies_mapvars"). For world variables they spell out "saved minecraft:overworld cod_zombies_worldvars" every time. For player variables they pass just "capability". Those calls are spread across PowerUpsTest, RoundsAndHudTest, DeathAndRespawnTest, MapMachinesTest and PowerAndPerkMachinesTest, and ZombieSpawnersTest repeats the world-vars string too.

The weak spot is "capability". It is a short prefix that names no owner, so "last line starting with capability" only happens to land on the player's line. If `show` prints capability data for anything else, or the player's line gains a qualifier, these assertions would read the wrong values or fail to parse. `WeaponTicksTest.pv` reads the player's capability line directly. That is what these assertions actually mean, so I'll switch every `var(out, "capability", X)` to `pv(out, X)`. I'd rather reuse that one helper than add a second player-specific prefix constant next to `MAP`. That way the knowledge of what the player's line looks like stays in one place, and these tests stay out of the `show` line format. I still need to check that `pv` also takes the last matching line, as `var` does. Several of these tests call `show` more than once in a single run and expect the latest values.

For world variables there is no ownership problem. The cost is only repetition: the full "saved minecraft:overworld cod_zombies_worldvars" string appears in PowerUpsTest (twice), RoundsAndHudTest (three times) and ZombieSpawnersTest. I'll add a `WORLD` constant next to `MAP`, declared in the same statement, and static-import it where it's used. `var` stays the general lookup for saved-data lines. Its doc comment should point to `MAP` and `WORLD` as the usual prefixes and send readers to `WeaponTicksTest.pv` for the player's capability line. Otherwise someone will reach for "capability" again.

The other changes are only imports. RoundsAndHudTest, DeathAndRespawnTest, MapMachinesTest and PowerAndPerkMachinesTest need `WeaponTicksTest.pv`. RoundsAndHudTest and ZombieSpawnersTest need `PowerUpsTest.WORLD`. Some of those classes still use `var` for `MAP` lookups, so those imports stay. I need to check each file after the swap so none of them is left with an unused `var` import. The summed assertion in DeathAndRespawnTest (Quick_Revive + Juggernog + Speed_Cola) becomes a sum of three `pv` calls, and its meaning does not change.

No expected values change. The max-ammo test still expects a 1911 reserve of 72 and a Raygun reserve of 160, and 0 while the untouched pickup is still out. The barricade limit is still 9 after the round and 0 after the rebuys. `gobblegums_purchased` still goes 1 then 0 after the round change. The respawn checks still expect magazine 8, reserve 32 and grenade 1. If any of these now fail, that would mean the old "capability" prefix had been matching some other line. That is worth catching rather than hiding.

The tests themselves are the check. Every converted assertion should pass with its current expected value. The perk test in PowerUpsTest should still see `DeadshotDaquiriActive` go from 1 to 0 through `WORLD`. The witch test should still see `witch_killed` go 0, then 1, then back to 0 after 150 ticks. The spawner test should still end with `WitchSpawnLimit` at 0.